The audio stream player plugin only works when the method-call result object is one particular concrete class. Any other implementation of the result interface fails on the first reply. Even the error path fails, because it makes the same assumption, so the exception escapes the handler instead of being reported as an "audio_stream_player" error. The plugin also leans on Kotlin runtime helpers for simple equality and null checks. The plugin should work with any result implementation and use plain Java for these checks, with the same replies and error codes for every method.

Right now `onMethodCall` receives a `CallResult` but casts it to `ChannelResult` before every `success`, `error` and `notImplemented` call. The catch block does the same cast before `error("audio_stream_player", ...)`. If the result is any other `CallResult`, the first cast throws a `ClassCastException`. The catch block then tries the same cast and throws again, so the exception leaves the handler and the caller never gets a reply. That is the real defect. The handler's comment promises that any exception, including a failed cast, is reported as an error, and this breaks that promise.

The fix is to call the methods on `CallResult` itself. I still need to confirm that the interface declares `success(Object)`, `error(String, String, Object)` and `notImplemented()`. That seems likely, since the plugin implements it as a handler contract. Once the casts are gone, the `embedding.ChannelResult` import has no use and can go. Adding a narrower overload or an adapter would keep the coupling, so the interface is the right target.

The Kotlin helpers get plain Java equivalents. `Intrinsics.areEqual` becomes `Objects.equals`, which is also null-safe. The "create" dispatch and the `isF32` check on `formatArg` behave the same, and a null format still selects the non-f32 path. `Intrinsics.checkNotNull` on the arguments becomes `Objects.requireNonNull`. Both throw a `NullPointerException` when `playerId`, `sampleRate`, `channels`, `data` or `volume` is missing, and the catch turns that into an "audio_stream_player" error. The exception message passed as `ex.getMessage()` may differ slightly, but the error code is what callers should depend on. `Intrinsics.throwUninitializedPropertyAccessException` is still used for the missing method channel and binding, so the `Intrinsics` import stays.

The `checkNotNullParameter` calls on `binding` and `call`, and the `checkNotNullExpressionValue` inside the release loop, are Kotlin parameter guards with no meaning in Java, so I drop them. This changes a few edges. In `onAttachedToEngine`, a null binding now fails at `binding.getBinaryMessenger()`, which is still an NPE. In `onDetachedFromEngine`, the binding is never read, so null is now accepted. A null `call` in `onMethodCall` now fails inside the try at `call.method`, so it is reported through `result.error` instead of thrown before the try. A null value in `players` would only get there if someone stored null, and it would still fail at `playerEntry.player`. I can accept each of these changes.

The companion code gets a similar readability pass. The playback worker renames its short local to `player`, and its stall check now reads `writtenBytes` instead of `bufferSize`. I should check that the field rename is consistent across the player class and that nothing else still refers to the old name. The remaining logic here stays the same: the `not_found` lookup, the `Integer` cast of the id, the release sequence in "release" and detach, and the `Number` narrowing in `setVolume`.

A test should use a fake `CallResult` that is not `ChannelResult` and record each reply. It should confirm that "create" followed by "feed", "play", "setVolume" and "bufferedDurationMicros" each reply with success. It should check that an unknown id gives "not_found", that an unknown method reaches `notImplemented`, and that a missing required argument gives an "audio_stream_player" error instead of an escaping exception. It should also cover "release" followed by another call with the same id, which should give "not_found".